The events list screen's pull-to-refresh spinner has no view-model state to follow. It should show while events are being loaded and hide when loading ends, the same way the events overview screen behaves, so users can see that a refresh is in progress.

EventsListViewModel extends BaseViewModel, which already has requestRunning. That value is true from prepare() to finish(). The list screen probably binds its pull-to-refresh spinner to a property named liveState, but the view model has no such property. The overview view model gets the same kind of exposure. I will expose requestRunning under the name liveState as a LiveData. That way it is the same object, with no copy or mediator that could drift out of sync, and the screen cannot write to it. A new MutableLiveData fed by applyPreset or UpdateFilterBlock would duplicate what prepare() and finish() already track. While I am here, I will make applyPreset set selectedPreset through setValue rather than the unclear l call.

The field initializer reads requestRunning, which BaseViewModel declares and initializes before this subclass's fields, so it is non-null. It starts as false, so the spinner starts hidden. A test should check two things. First, liveState is the same instance as requestRunning. Second, liveState goes true after prepare() and false after finish().